Several shared APIs this class depends on now use new names. The logger's info and exception methods are `AppLogger.info` and `AppLogger.error`. The callback result's error flag is `isError`. The application hook called before handing off to an external app is `beginShare`. `MediaOpener` still uses the old names, so it no longer builds. It should compile against the current APIs and behave exactly as before. That covers loading media URLs, handling the unavailable-audio case, launching the external viewer, and classifying the m3u8 transcoding state.

`MediaOpener` has two asynchronous callbacks, one that fetches a play URL and one that fetches an audio file. Both return early if the activity is gone or finishing, then branch on whether the `CallbackResult` reports failure. Today they read `result.failed`. Every log call goes through `AppLogger.logInfo` or `AppLogger.logException`, though the m3u8 probe also calls `printStackTrace`. Before starting the explicit intent for the external app, it calls `MoaApplication.getInstance().onExternalAppLaunch()`. The m3u8 probe reads the first line and returns 0 if it starts with "#EXTM3U" and 1 otherwise. It returns 2 on `FileNotFoundException`, and 3 after a malformed URL or another `IOException`. It logs along the way.

The need comes from the renames in those shared classes. The same pattern appears in other files: `logException` becomes `error`, `result.failed` becomes `result.isError`, and a few collaborator names change too. This file has to follow or it stops compiling. I could keep the old names alive as deprecated aliases in `AppLogger` and the result class. That would leave two spellings for the same thing across the codebase, and the other call sites are being moved to the new names. Updating every call site directly keeps one vocabulary.

The main risk in a rename like this is meaning drifting along with the name. `isError` has to be true exactly when `failed` was. If its sense were inverted, the negation I keep (`!result.isError`) would send successes to the error UI. Other call sites use it the same way, for example `if (result.isError)` leading to an error display, which is reassuring. Still, I want to look at `CallbackResult` itself to confirm. Likewise, `beginShare` should do what `onExternalAppLaunch` did, probably marking that the app is about to leave the foreground on purpose. That needs a look in `MoaApplication`, because if it does something different, the flow around launching the viewer changes quietly. I also want to confirm that `AppLogger.error` takes a tag and a throwable the same way `logException` did.

Everything else in these paths should stay as it is. That includes the log tags, such as the literal "exception" tag in the m3u8 probe, and the message text, including the Chinese strings and the misspelled "execption". Changing messages would make existing log searches miss. The `errorCode == ErrorCodes.AUDIO_FILE_UNAVAILABLE` branch stays distinct from the general failure branch. The probe's return codes and its closing of the reader in `finally` stay unchanged, and so do the `succi` result and the exception handling around `startActivity`.

Beyond this file, I should search the whole project for any remaining `logInfo`, `logException`, `.failed` on callback results, and `onExternalAppLaunch`. Anything left behind will fail to build in the same way. Files not yet converted need the same mechanical treatment.

Tests should pin down the behaviour, not the names. A successful result must reach the success path on the UI thread. An error result must reach `hideLoading` and the error display. An empty play URL must show the error. The unavailable-audio code must get its dedicated handling. Launching must call the share hook before `startActivity`, return true on success, and return false when the activity is not found. The m3u8 probe must return 0, 1, 2 and 3 for a valid playlist, non-playlist content, a missing file and an I/O failure respectively.